The system-bar personal display icon button still goes through our own UiComposerImpl wrapper. It casts the composer to it and closes groups with an opaque endGroup(composerImpl, false) call. I want this composable on the standard Compose runtime composer like the surrounding UI code, so that group handling reads clearly and stays consistent with the tooltip helper it calls.

Today PersonalDisplayIconButton casts $composer to UiComposerImpl and uses that reference for three things. It passes it to LocalReader.consume to read LocalPersonalDisplayState. When the state is true, it opens replace group -736608143 and closes it with UiComposerImpl.endGroup(composerImpl, false). When it is false, it opens 1084618249 and leaves the close to NavigatorSystemBarTooltip.createEndingGroup, which closes the group after building the tooltip.

I'm switching the cast to androidx.compose.runtime.ComposerImpl. In the true branch I call endReplaceGroup() directly. The boolean argument there is false, which probably means a group rather than a node, so endReplaceGroup is the matching call and not endNode. createEndingGroup has to accept ComposerImpl too and close with endReplaceGroup, so both branches stay balanced. LocalReader.consume still needs a look to confirm it accepts the new type. A test should toggle the personal-display state and check that composition stays balanced in both branches. With the state false it should also produce the tooltip with id "SystemBar_PersonalDisplayIconButton_tooltip", and with the state true it should produce none.